InsetsHandler looks up the input method manager in two places using the raw string "input_method". That literal is easy to mistype, and readers cannot tell at a glance which service it names. The lookups should refer to the platform's named service constant, with behaviour left exactly as it is.

InsetsHandler asks the root view's context for the input method service in two spots. The first is when the controller reports the insets as not controllable: it hides the soft input using the root's window token. The second is before showing the keyboard on API levels below 33, where it calls isActive(). Both lookups pass the bare string "input_method". Context.INPUT_METHOD_SERVICE names the same service, so switching to it changes nothing at runtime. It does make the intent explicit and lets tooling check the cast to InputMethodManager. A local helper or a cached manager field would also work, but that adds surface for two call sites, so I'm only swapping the argument and importing android.content.Context.

Nearby cleanups in the lifecycle callbacks, which inline a temporary SDK variable and a Handler local, are the same kind of tidying. Because nothing observable changes, a test only needs to show that hiding the keyboard and the pre-33 show path behave as before.